When the doctor list callback syncs doctors into the local database, it is meant to only look up each doctor by Id and insert the ones that are missing. Instead, the "existing row" check goes through a deleting helper. The lookup should be read-only and insert only absent doctors.

Right now DoctorArrayCallback converts the incoming array to S_DoctorData, builds a DatabaseHelper per element, and calls deleteByValue with the doctor's Id on the "Id" column. It treats the returned list as the set of existing rows and inserts when that list is empty. The comment above the loop even describes deleteByValue as the existence test. The name says delete, and a lookup should never remove rows. DoctorDataCallback has the same pattern. The other doctor callbacks (DoctorDetailCallback, DoctorListCallback, CategoryQuestionCallback) are moving to queryByColumn, and QuestionListCallback already uses it, so I use that here too. It keeps one read-only lookup across the codebase instead of several similarly named helpers.

The fix is only the call and its comment. The per-element helper and the size check stay as they are. Whether queryByColumn's return type fits List<HashMap<String, Object>> needs a check, because other callers assign it to List<S_DoctorData>. A test should pin down two cases: a doctor already stored under an Id is neither removed nor duplicated, and an unseen Id is inserted exactly once.